The binder client for the TSM proxy service only exposes part of what the service offers. The app needs to ask the service for agent state with UI, passing a request message and caller info and getting back an int status. It also needs the info requests site, migration, combination, profiles, update and nadat, each taking a request id and an AID, with the answer arriving later through the registered listener. The activity code already calls these on the service object, so the client interface has to offer them. Each one must reach the service under the transaction code the service dispatches on.

Right now the client interface declares registerListener, release, setMode, queryStatus, resumeTask, updateConfig, sendMessage, unregisterListener, pauseTask and cancelRequest. The proxy maps them to fixed codes 1, 2, 3, 8, 14, 15, 16, 17, 18 and 19, which are not in declaration order. That leaves 4 through 7 and 9 through 11 unused on the client side. The activity now calls service.site, migration, combination, profiles and update with the client's regId and a null AID. The TSM client also carries a TsmMessage request for requestAgentStateWithUI. None of these exist on the interface, so the callers have nothing to bind to. I'm assigning requestAgentStateWithUI to 4, site to 5, migration to 6, combination to 7, profiles to 9, update to 10 and nadat to 11. I'll record this in the interface's header comment next to the existing codes, since order can't be read from declarations.

The six info requests share one wire shape: interface token, then the int reqID, then the AID string, then a transact and readException with no return value. I'll route them through one private helper that takes the code. The other option is to copy the Parcel obtain/try/finally block six more times, the way the existing methods are written. That gives six near-identical bodies where a wrong code or a missed recycle is easy to overlook. With the helper, each method becomes a one-line mapping from name to code, and those six mappings are what a reviewer has to check against the service.

requestAgentStateWithUI is different. It sends two TsmMessage parcelables and returns an int. I'll write each one in the standard AIDL way: a presence int, 1 or 0, followed by writeToParcel only when the argument is non-null. That way a null argument is explicit on the wire instead of crashing. After transact I call readException before readInt, so a remote exception surfaces rather than being read as a status. Callers pass null for the AID, and writeString handles null, so the helper needs no special case. Both Parcels are recycled in finally on every path, including when transact or readException throws.

What else needs a look: the Stub's onTransact probably has to dispatch codes 4 through 7 and 9 through 11 if this Stub is ever used on the service side. I haven't confirmed that yet. Any concrete implementers of the interface elsewhere in the project will also need the seven new methods or they stop compiling. The listener callbacks that carry the info answers are separate and still need checking against the reqID being sent.

A test should use a fake IBinder that records the transaction code and the data Parcel. It should pin, for each of the six info methods, the exact code, the interface token, the reqID and the AID, including a null AID. For requestAgentStateWithUI, it should check code 4, the presence ints for null and non-null arguments, and that the int placed in the reply is what the method returns. It should also check that an exception written to the reply is thrown.